The two fields on scene entities that hold the fine-grained scene position are named `delayTicks` and `spriteId`. Nothing about those names says position. Every reader who runs into `localPlayer.delayTicks >> 7` has to work out from context that it is the entity's X in fine units (128 per tile) and that `spriteId` is its Y. The result is confusing code in scene drawing, destination clearing, the minimap, camera height, ambient sound and script opcodes. These fields should be called what they are, everywhere they are used, with no change in behaviour.

Today `drawScene` in this file reads `Collision.localPlayer.delayTicks` and `spriteId`, shifts each right by 7, and compares the results with `client.destinationX` and `destinationY` to decide whether the destination is reached. Later, for each animated entity, it computes `tx`/`ty` the same way. It checks whether the low 7 bits equal 64, which means the entity is centred on a tile, and uses `client.tileCycles` so a tile holds only one such entity per `sceneCycle`. It feeds the unshifted values into `Terrain.getHeight`, `addBoundedEntity` and `addEntity`. So these two fields are plainly fine X and fine Y, in units of 128 per tile.

The problem is only naming. `delayTicks` reads like a timer and `spriteId` like an index into sprite data. Anyone changing movement or rendering code could reasonably reuse them for those meanings, or miss that a tile comparison is involved. The existing comments already describe them as fine coordinates. The names should say so too. I'll rename them to `fineX` and `fineY` on the entity class.

I considered adding small accessors that return the tile coordinate, doing the `>> 7` in one place. However, the callers use these fields in several forms: shifted, masked with 127, divided by 32 for the minimap, and raw for terrain height. A pure rename keeps every expression identical and makes review trivial. Introducing helpers would touch arithmetic at every site and invite subtle mistakes. The constant multipliers (850935525 for X, -763748175 for Y) stay attached to each read exactly as they are. Their role is unclear, but every site applies them the same way and I'm not changing them. I also keep the `guard` checks and their exceptions untouched.

Because this is a field rename, every reference has to move together or the build breaks. That makes the compiler the main safety net. Besides this file, the other places I know of are:
- the entity loop in `TileRegion`, which also uses `lastUpdate` for a size offset;
- camera height, world coordinates and minimap centring in `EntityRenderer2`;
- the plane lookup in `Terrain`;
- the listener position in `ObjectTypeTable`;
- script opcodes 18 and 19 in `RegionOriginX`.

There are probably more writers, such as movement and interpolation code that sets these fields. I need to search for all of them, including any reflection or serialization that relies on the field names, which still needs a look.

The one edge case worth thinking about is mixing X and Y. Today X is `delayTicks` with the 850935525 multiplier, and Y is `spriteId` with -763748175. The rename has to map `delayTicks` to `fineX` and `spriteId` to `fineY` consistently. Otherwise the destination check and tile stamping would swap axes and still compile. I'll check each site by checking that `fineX` always carries 850935525 and `fineY` always carries -763748175.

For tests, behaviour must be identical. A useful check places an entity at fine position (6464, 6464), which sits on tile 50 with the centre bits equal to 64. It should confirm that `drawScene` adds it once per scene cycle, skips a second centred entity on that tile in the same cycle, and clears the destination when the local player's tile matches it. A test with asymmetric X and Y values would catch any axis swap in the rename.